Several of our Robolectric test classes (the account membership, plate, YouTube reward, and terms and policies tests) each carry a private copy of the same helper. It waits until the activity's dialog fragment with a given tag has a dialog, then returns that dialog. The copies have already drifted: the YouTube reward one takes an extra "other dialog" argument and also checks that the dialog is showing. I want one shared way to wait for a tagged dialog that every test uses, with the same behaviour everywhere. Then new tests don't copy it again and the tests stay easy to read.

In the account membership test, a private `shownDialog(tag)` calls `Await.until` with a supplier. The supplier looks up `activity.getFragmentManager().findFragmentByTag(tag)`, casts the result to the framework `android.app.DialogFragment`, and returns `fragment.getDialog()`, or null while there is no fragment. Every tagged-dialog step depends on it: the sign-in dialog, second password, data backup and restore, the account menu, the Nexon SN dialog, and the web dialog behind `shownPage()`. The plate and terms tests have an identical private `shown(tag)`. The YouTube reward test has `shown(tag, other)`, which also rejects a dialog that equals `other` or is not showing.

The helper only depends on an activity and a tag. Its polling is exactly what `Await` is for, so the right home is a static method on `Await` that takes the activity and the tag. I am not adding a base class, because these tests do not share one, and a superclass only for this would be heavier than a static call. `Await` gains imports for `Activity`, `Dialog` and `DialogFragment`. Each test class drops its private copy and its now-unused `DialogFragment` import. Every call site becomes a call with `activity` passed explicitly.

I am giving the shared version the simple semantics from the membership, plate and terms copies. It returns the fragment's dialog as soon as the fragment exists and has one, with no `isShowing` check. A fragment that is found but whose `getDialog()` is still null simply keeps the wait going. If nothing turns up, `until` fails with its "no answer in time" assertion, as before.

The edge case is the YouTube reward test. It closes the plate, sleeps, clicks the item again, and expects a fresh dialog with the "no registered info" text. The old two-argument helper guarded against picking up the old plate by excluding `plate` and non-showing dialogs. With the simpler shared helper, the lookup could find the old fragment if it has not been removed yet. So after clicking `closeBtn`, that test must first wait until `findFragmentByTag(NXPYoutubeRewardBasePlateDialog.TAG)` returns null, and only then click again. That makes the test's intent explicit instead of burying it in the lookup. The existing `SystemClock.sleep(600)` stays in place, since it probably serves the click debounce rather than the lookup.

Other call sites need a quick look for the same pattern: closing a tagged dialog and then waiting for the same tag again. In the terms test, `Await.dialog` is called twice for "NXPAgreeTermsDialog" while that dialog stays open, which is fine because it should return the same dialog. Anywhere a dialog is dismissed and reopened under one tag would need the same wait-for-removal step. The rest of the project may also have more private copies worth folding in; they still need a check.

No new test targets the helper itself. The behaviour to pin down is that the existing suites pass unchanged, with two things to watch. Every dialog-driven membership, plate and terms scenario must still find its dialog through the shared call. The YouTube reward scenario must read the second plate's text, not the first one's, which the explicit wait for fragment removal now guarantees.